In the roster's release list, a release that is not running right now sometimes shows the "active" badge. This happens when the list is long enough to scroll. Only releases whose effective period includes the current time should carry the badge, because otherwise users misread which release is in force.

In onBindViewHolder of RosterReleaseAdapter, I read the current time from Calendar. If effDate is at or before it and endDate is at or after it, I set activeTv to VISIBLE. Nothing handles the other case. RecyclerView reuses holders, so a holder that once showed a running release keeps its visible badge when it is bound to a later, inactive release further down. The bug is the missing reset, not the date check. The row highlight just below already clears recycled state the same way.

I could hide the badge at the top of every bind and then show it when the release is active. An explicit else that sets GONE is clearer and matches the comment. GONE is probably right if the layout starts hidden, but that needs a look. A test should seed several releases with only the first running, scroll to the last, and assert its badge is GONE while the first stays VISIBLE.